The Robolectric tests find the calculator keys and home-screen cards by raw hexadecimal view ids that are copied into several test helpers. These numbers are assigned at build time, so any layout or resource change can shift them. When that happens the tests press the wrong view or fail, with no clear reason. The tests should refer to views by their resource names so they keep working as resources change and stay readable.

Today the home test support class keeps a protected companion object of raw hex constants: ONE, TWO, THREE, FOUR and EQUAL for the calculator keys, plus IMAGES_CARD, VIDEOS_CARD, NOTES_CARD, LOCK_BUTTON, ICON_BUTTON, SETTINGS_CARD and others for the home screen. `unlock()` presses ONE through EQUAL. The ads test base, the preview helpers and CalculatorTest each keep their own copy of the same numbers. The settings, PIN setup and language tests inline them as literals with a comment. These are generated values, not stable ones, so they break whenever the generated ids move. The test module can import the app's `R` class, so the fix is to use `R.id.button_one` and the others directly.

One option is to keep the companion and point its constants at `R.id` values. For the home support I would drop it and use `R.id` at the call sites instead, because the names already say what each view is. The subclass that uses the cards has to switch to `R.id.gallery_card`, `R.id.notes_card`, `R.id.notes_count` and the rest. In CalculatorTest I keep the named constants, since they are short and used a lot. There I have to be careful: the "C" key is probably `button_delete` and backspace is `button_clear`, which is the opposite of what the names suggest, so each mapping needs a comment. The existing tests, such as each card opening its screen and the PIN unlock, should still pass on the named ids.